The editor checks its invariants through several different helpers that behave inconsistently, and a missing parent fragment in the tool manager's filter path throws. All editor assertions should behave the same way: report the failure as a logged error with the caller's stack, instead of crashing.

Today `invokeFilter` calls `Checks.checkNotNull` on `getFragment()` with the message "当前父窗不能为null". The comment above it says this throws when no fragment is set. Elsewhere the editor uses `Preconditions`, `Assert.isTrue`/`notNull` and `assertTrue` for the same purpose. I am moving every call site onto one shared `AssertUtil`. It logs through `Logger2.e` with an `IllegalStateException` that carries the stack, then returns the condition. Here that means swapping the import and the one call, keeping the same message. A single helper gives one reporting path rather than each class choosing its own failure behaviour.

The edge case is a null fragment. Once the check stops throwing, `invokeToolFilter` still runs with null. I need to look at whether it tolerates that, or whether to use the returned boolean to return early. The comment about throwing becomes wrong and has to be reworded. A test should confirm two things. With no fragment set, `invokeFilter` logs the error and does not throw. With a fragment set, it forwards `action_name` and `params` unchanged.